The parallax view pager doesn't work as a normal widget. It can't be inflated from a layout because it has no (Context, AttributeSet) constructor. Its lint suppression has no value. The method meant to take a page-change listener doesn't override anything in ViewPager. It should build, inflate from XML, and move its background on scroll. A listener set by app code should still receive page events.

Right now ParallaxViewPager has no constructor for layout inflation. As far as I can tell, nothing sets parallaxScale, srcRect or dstRect, and nothing installs a listener to drive the background. The bare @SuppressLint names no check. The method that stores the user's handler into pageListener is called c, and ViewPager has no such method, so the @Override on it is wrong. The companion JSAViewPager is getting the same renaming of its listener callbacks to onPageSelected and onPageScrollStateChanged. I'll name the suppression DrawAllocation, because the drawing code probably allocates. I'll rename c to setOnPageChangeListener so that app code calling the standard API reaches it.

I'll add the (Context, AttributeSet) constructor. It sets parallaxScale to 1, creates the two rects, and registers a ParallaxViewPager$1 instance, which keeps a reference back to the pager. The registration has to go through super.setOnPageChangeListener. The override now only stores the handler, so going through it would leave ViewPager with no listener at all. Any listener the app sets later only replaces pageListener, and the internal listener keeps driving the background while passing events on; I still need to check that it tolerates a null pageListener.

A test should inflate the view from XML with attributes and set a handler. It should then check that the handler receives the page events and that scrolling still updates the parallax bounds.